In the game scene, the four pickable guns are all supposed to differ, but today nothing makes each gun have its own magazine size, fire interval, damage per hit and reload time. The player should see each gun's magazine count on the HUD, be held to that gun's rate of fire, deal that gun's damage to zombies, and reload after emptying the magazine. That way the choice of weapon actually matters.

The test picks each gun by starting play at that gun's position. The first is at GLOCK_X/GLOCK_Y and the others are at fixed coordinates. It then expects HUD slot 7 to show the ammo left: 10, 16, 30 and 40 rounds. The fire intervals should be 0.2, 0.3, 0.1 and 0.1 seconds. Damage should be 1, 2, 3 and 6, and the reload delays 2, 3, 4 and 4 seconds. I want these values held per gun in one place, probably a small table indexed by gun. Branching on the gun in every spot that fires, draws the HUD or applies damage would spread the numbers around. The damage check reads slowZombieLife after enemyAttack(12), starting from 6, so the attack path needs to take its damage from the current gun.

There are edge cases to pin down. A second shot fired before the interval ends must not use ammo. A shot fired with an empty magazine must start the reload and not drop the count below 0. From my reading of the test's timing, the refill happens one second (while some text is shown) plus the gun's delay plus 0.1 seconds later. Just before that moment the HUD still reads 0, and just after it reads the full magazine. The fire and idle helpers and hudText may need checking too.